When a user uploads a new main photo, it waits for moderation (up to 72 hours), and until then there is no way to change their mind. If they open that pending photo in the full-screen photo pager, the only option is to delete it, and deleting throws the photo away. What is wanted is a way to withdraw the new main photo from moderation from the pager, after a confirmation. The previously accepted main photo becomes main again, and the withdrawn one stays in the gallery as an ordinary photo. If moderators have already reviewed it in the meantime, the app should say "Zdjęcie zostało już sprawdzone, nie można go wycofać." and change nothing.

Today the pager treats a main photo that is waiting for moderation like any other photo and offers the delete button. That is the wrong action here. The user usually wants their old accepted photo back and to keep the new one, not to lose it. Nothing in the pager reverses "set as main" while moderation is pending, so the user is stuck with an unreviewed main photo, and their profile falls back to waiting for the moderators.

I want a dedicated withdraw action in the pager. It appears instead of delete when the current photo is a pending main photo, and it asks for confirmation through a MaterialDialog like the other destructive actions. I could instead reuse "set as main" on the old accepted photo. But the old photo is no longer marked main, so that path would probably send it back into moderation, which is not what the user means. Withdrawing should restore the accepted photo as main with its "accepted" status intact. It should leave the new photo as a regular photo right after it, so the resulting order is main1, nowe, plaza, gory.

The race matters. The photo can be moderated between opening the pager and confirming. The server call has to refuse in that case, and the app has to show the "already checked" message without reordering anything. The new photo must stay first. To cover both cases, the withdrawal endpoint in the API layer and the in-memory PhotoMethods fake need to support this operation. The fake must also reject the call once mainModeration is no longer pending. The pager activity needs the new button and has to hide deleteFab for pending main photos. The new strings also need adding.

In the tests, a flag in the fixture adds a pending main photo "nowe" alongside the accepted main1. With no accepted main on top, the pending photo is the first photo cell in the grid. The shared helper opens it in the pager and asserts the delete button is gone. It can flip the photo to accepted before tapping withdraw, then confirms the dialog. One test checks the restored order, that the first photo is main and the second is not, and that the first is still "accepted". The other checks that the message is shown and "nowe" is still first.